The overlay manager's accessors for individual overlays (route, location, waypoint, track, bbox) and for selectable overlays are inconsistent. Callers use a mix of property syntax and getters whose nullability isn't obvious. All callers should use one consistent, explicitly nullable way to look up an overlay, so that "may be absent" is clear wherever a single overlay is fetched.

Right now this fragment reaches the route overlay through the `routeOverlay` property on the overlay manager. It does that in two places: in the show-on-map click handler, which adds the route, and when it reads the route's stroke color for the map legend. Both already handle null with `?.let`, so behaviour isn't the problem. The naming is. The manager's accessors are changing so that single-overlay lookups say in their name that they may return null. Other callers (TileMapInteractions, FeatureInfoFragment) move to the `...OrNull()` getters, and the selectable-overlays list becomes a `getSelectableOverlays()` call.

So here I switch both sites to `getRouteOverlayOrNull()` and keep the existing `?.let` handling. When the manager or the overlay is missing, the click still just invalidates the map and the legend color simply isn't set. I should check for any remaining property-style uses elsewhere. A test should confirm the legend color and the route addition still work when the overlay exists, and are skipped quietly when it doesn't.